When the personal information screen fails to load account details and no account is cached, it still tries to display the missing data, which can crash the screen. Leaving the screen should also send back the account's current name, email and phone, not possibly stale values.

In the event handler, when the user-info request fails, the code shows the error toast and then calls refreshUserInfo() regardless, on the assumption that cached account info exists. If currentUser is null, because nothing was cached, that refresh probably dereferences it and fails. The fix is to keep the toast and call refreshUserInfo() only when currentUser is non-null. I prefer this over making refreshUserInfo() itself null-tolerant, because the success branch can keep relying on a populated user. I still need to check that refreshUserInfo() really reads currentUser.

onBackPressed() returns realName, email and contactPhone in the result intent. Those fields can lag behind the user object. So before building the intent, when currentUser is non-null, I take them from getRealName(), getMail() and getPhone(). When it is null, the existing field values are kept. Tests should cover a failed load with no cached user (toast shown, no crash) and back navigation returning the user object's values.